SupplierOfInstance exposes its wrapped value through a public field with an unclear one-letter name, `e`, and the override comment on `get()` names the interface as "unnamed.Supplier". Readers cannot tell what the field holds or which `Supplier` is implemented. The class should say plainly that it holds the supplied instance and that it implements Guava's `com.google.common.base.Supplier`. Its behaviour must stay exactly as it is.

Today the class stores one nullable value in a public final field `e`. The constructor sets it. `get()` returns it, `equals` compares it null-safely against the other supplier's field, `hashCode` wraps it in `Arrays.hashCode`, and `toString` renders "Suppliers.ofInstance(...)". The logic is correct, but the name says nothing about the field. The comment on `get()` is also misleading, because the `Supplier` it implements is probably Guava's, so the comment should name `com.google.common.base.Supplier`. I'm renaming the field and the constructor parameter to `instance`, which matches the `ofInstance` wording in `toString`, and I'm fixing the comment.

This is a pure rename. `equals`, `hashCode` and `toString` keep their shape, including the null handling and the StringBuilder sizing. Because the field is public, anything that reads `.e` from outside will break, so I still need to search the project for such reads. Serialization also depends on field names, so any previously serialized forms need a check. A test should confirm that `get()` returns the value passed in, null included, that equal values give equal suppliers and hashes, and that the `toString` output is unchanged.